The imports in the Kotlin file that declares StoreSearchLambda are out of lexicographic order. The AndroidFulfillmentStoreSearchScreenViewModel import sits ahead of the JavaComposeBridge import. The block should be sorted so the linter stops flagging it and later edits produce cleaner diffs.

The file currently imports com.caltano.platform.priretix.presentation.storesearch.AndroidFulfillmentStoreSearchScreenViewModel before com.caltano.platform.framework.compose.JavaComposeBridge. Sorted by full path, "framework" comes before "priretix", so the view model import is in the wrong place. This is probably a leftover from a package move or rename, which would explain why the view model lives under platform.priretix while the other feature classes sit under platform.feature.priretix and platform.compose.priretix. Import-ordering checks in lint or ktlint typically flag this.

The fix is to move the one misplaced import below JavaComposeBridge. I am not renaming or repackaging anything, because no other file changes alongside this one and the move here is only about order. The StoreSearchLambda constructor and its viewModel property keep the same type, so behavior does not change. There is nothing to test beyond the build compiling and the import-order check passing.